The main activity holds its navigation controller and nav host fragment in a project-specific lazy wrapper, while its other deferred fields (view model, downloader, injected service) already use the standard Kotlin lazy type. Several dialogs and fragments likewise mix their own lazy wrappers with the standard one. I want these deferred fields on the standard Kotlin lazy type throughout, so there is one lazy abstraction to understand and maintain. Behaviour must stay the same: the navigation controller is still resolved only on first read, after the layout has been inflated.

Today `MainActivity` declares `navController` and `navHostFragment` as `LazyDelegate`, built directly from `MainActivityAction(this, 0)` and `MainActivityAction(this, 1)`. The neighbouring fields `viewModel`, `downloader` and `injectedService` are already typed as `kotlin.Lazy`. The setup code stores `this.navController` in a local and calls `getValue()` on it after `setContentView`, so the only contract the rest of the class relies on is "defer the initializer until the first `getValue()`."

I will type both fields as `kotlin.Lazy` and create them with `kotlin.LazyKt.lazy(...)`. The constructor already uses `f3_2.v` with an explicit `LazyThreadSafetyMode.SYNCHRONIZED` for the other fields, and that helper's purpose is unclear. The single-argument `LazyKt.lazy` is the plain standard entry point, and it also defaults to synchronized initialization. I still need to check whether `LazyDelegate` locked at all. These fields are read on the main thread, so a change in locking should not matter, but I want to confirm it. `MainActivityAction` must implement `Function0` to be accepted by `lazy`, and I need to verify that. The local in the setup code changes to `Lazy`, and the cast to `NavControllerRef` stays as it is.

The same cleanup applies in `MessageDialogFragment`, `AcceptParentInvitedDialog` and `SettingFragment`, which use their own wrapper types. After that I need to check whether `LazyDelegate` has any remaining users, to decide if it can go. A test should pin three things: neither initializer runs during construction, the first `getValue()` after `setContentView` returns the nav controller, and repeated reads return the same instance.